The sync-word constants and fields in the MP3 bitstream reader have misleading names. NORMAL_BLOCK_TYPE and START_BLOCK_TYPE sound like MPEG layer III block types, but they only pick how strictly headers are matched. headerMask holds a reference header, and privateBit actually tracks mono mode. Rename them so the names say what they mean, with no change in behaviour.

Frame.readFrom calls findSyncWord with START_BLOCK_TYPE once synced is true and NORMAL_BLOCK_TYPE otherwise. It also checks the next header with hasValidHeader(NORMAL_BLOCK_TYPE) when not yet synced. In isValidHeader, the value 0 only requires the 11-bit sync pattern. Any other value compares the header masked with 0xFFF80C00 against the stored headerMask and requires the same mono state (bits 0xC0 both set). So these values are sync modes, not block types. headerMask is a reference header set by setHeader, and privateBit is really a mono flag. The 0xC0 bits are the channel mode, not the private bit. I rename the constants to ANY_HEADER and MATCHING_HEADER, the fields to referenceHeader and referenceMono, and the blockType parameters to syncMode.

This is a pure rename. The constant values 0 and 1 stay, and so do the masks and comparisons. Both call sites in Frame need updating, and any other users of the old names should be checked. A test should confirm that free sync accepts any header with the sync pattern, and that matching sync rejects a header whose version, sample rate or mono state differs.